The logout request in the login dialog callback is wired up in a confusing way. It calls subscribeOn twice with the same IO scheduler, held in a local variable. Readers may assume the duplicate call does something. The chain should read as a normal single-subscribeOn Rx call.

The current code in LoginCallback builds the logout Observable from apiService.logout. It then stores Schedulers.io() in a local Scheduler and calls subscribeOn with it twice before observeOn(AndroidSchedulers.mainThread()) and subscribing a ResponseLogger. In RxJava the subscribeOn closest to the source wins, so the second call adds nothing but an extra operator and some doubt about intent. The local variable exists only to feed those two calls.

I'll collapse the chain to one subscribeOn(Schedulers.io()) inline, keeping the mainThread observer and the ResponseLogger subscriber unchanged. That makes the Scheduler import unused, so it goes too. Threading stays the same: the request still runs on IO and results still arrive on the main thread. The preference clear and save after the call are untouched. A test only needs to confirm that logout still goes out on a background scheduler and that the response is delivered on the main thread.